Several UI tests still press views by calling performClick directly, while other tests in the suite already go through the shared tap helper. This makes clicks inconsistent across the suite. Every test click should go through the same path, so all simulated taps behave alike.

In the order-verify test, the button on the detail screen (but_blut_layout) is pressed with a bare performClick. The test then reads the next started intent and expects OrderVerifyActivity. Other tests, such as OrderAccountActivityTest, already use tap on JobTest-style helpers. A raw performClick may skip whatever tap adds around the click, probably things like checking visibility, enabled state, or flushing the looper. If so, these tests can pass when a real user could not press the view. I am routing the click through tap and not adding checks at each call site, so the behaviour lives in one place.

The same swap is needed across the other tests that still call performClick on rows and buttons: the verify, settle, tracking, share, list and search tests, plus the FaceHome shortcuts. The assertions stay as they are. The test still has to show that the tap starts OrderVerifyActivity. I leave the popup item click in OrderDetailActivityTest as it is. That view lives in a popup's content view, and I should check how tap handles it before changing it.